In the collage editor, if I crop a photo with the piece tools and then go back to the filter tool and move an adjustment slider such as brightness, the cropped photo gets replaced by its uncropped original. The adjustment should start from the photo the piece shows now, so my crop is kept.

The piece tool builds a new bitmap with Bitmap.createBitmap using a matrix, sets it on the PuzzlePiece as a BitmapDrawable, and refreshes it. The filter tool, CollageFilterFragment, probably keeps its own list of CollageFilterModel entries, one per piece, holding the bitmap that its adjusters work from. That bitmap is never updated, so dragging brightness applies the effect to the stale source image and writes it back over the piece, and the crop is lost. My fix is that whenever a piece gets a new photo, the piece's model in that list gets the same bitmap, matched by the piece's index in getPuzzlePieces(). I prefer this to having the filter fragment read the drawable back from the piece on every adjustment, because that could stack filters on top of already filtered output.

The filter fragment may be missing, may not have a view yet, or may be some other fragment under that tag, and the index may fall outside the model list. In each of those cases I do nothing. Other places that swap a piece's photo probably need the same call, and I still need to check them. The test crops piece 2 to 30×30 while piece 0 stays 40 wide. It then presses done, selects the adjust tab at index 1, drags the brightness seek bar, and asserts that piece 2 is still 30×30.